On the service tab's top screen, tapping the facility name in the header does nothing, so there is no way to switch to another facility from there. The feature, event and campaign sections also have no "see all" link: a user can open only the few items the top screen lists and can never reach the full lists. The header should open the facility selection for the current facility whatever the screen is showing. Each section should offer "see all" and open its own full list once the top has loaded.

Today ServiceStateMachine knows only a few kinds of input. In what is probably the block that applies to every state, it handles ServiceEvent, ReloadTop, BackAction and Retry, and it resets the sections when UpdateLocalData arrives. In Stable it passes NavigateFeatureDetails and NavigateWebView through unchanged and turns NavigateCategoryShopList into a SendServiceEvent. Nothing covers the header or a section-wide link. ServiceScreen3_2 draws TabTopLargeHeader with no click handler, and each section's stateItem gets only clickAll = retry. The screen cannot ask for these navigations, and the machine would have nowhere to send them.

I'll give these clicks names of their own: a sealed Event for the header's facility and for each section's "see all", and a sealed Action that names each navigation. The machine interprets each click as its action and processes that action into a result which sends the matching ServiceEvent. The code offers two shortcuts. The screen could dispatch the ServiceEvent itself, the way NavigateFeatureDetails is passed straight through. Or the click could become a SendServiceEvent in one step, like NavigateCategoryShopList. I'd rather keep the screen's clicks apart from the events it receives back. Then the screen never builds a navigation event, and the facility for NavigateSelectFacility comes from the state's facility, the same one Retry uses for LoadServiceTop. Result.EmitEvent is just a thin name for SendServiceEvent. The campaign section's click is named CampaignItemClick even though it opens the campaign list. That name is unclear, but the screen and the test must agree on it, so I'll use it as it is.

Where each handler lives matters. The facility click goes beside Retry, so it is meant to work in every state, including while sections are still loading or have failed. The three "see all" clicks go in Stable next to the other section navigation, so while the top is not stable they probably do nothing. The class comment should say both things. The screen needs changes too. The header gets an onClick that dispatches the facility click. Each section's stateItem gets startIndex 0, the component_see_all action and an onClick that dispatches its section's click, and clickAll stays as retry.

The test should run through the three section clicks. For each one it should check that the pending event is the matching NavigateFeatureList, NavigateEventList or NavigateCampaignList. It should then hand that event back and wait until the event list is empty again, so that consuming one navigation doesn't block the next. The facility click and the event it carries are worth pinning down as well.